In the expandable memory list, the radio button on a group header can act for the wrong group, or do nothing, once header rows are recycled while scrolling or expanding. Each header's radio button should always act for the group it currently shows, and group 0 should have no click action.

In getGroupView of MemoryAdapter, the click listener on holder.checkBox is attached only inside the branch that inflates a new row. It captures the groupPosition at that moment. When convertView is reused through the else branch, the old HeadCheckListener stays attached. A row first inflated for group 2 and later rebound to group 5 therefore still reports group 2. A row first inflated for group 0 has no listener at all, so after reuse for another group its radio button is dead. Going the other way, a row reused for group 0 keeps a listener it should not have.

I plan to move the assignment out of the inflate branch so it runs on every bind. It sets a new HeadCheckListener(groupPosition) for nonzero groups and explicitly null for group 0, which clears any listener left over from an earlier use. Another option is to store the position in the holder and read it in one shared listener, but the existing HeadCheckListener takes the position in its constructor, so re-creating it per bind is the smallest change. A test should bind a single recycled view in turn to group 0, a nonzero group, and back to 0, and check that the listener is present or absent and carries the right position each time.